The three progress indicators in the current-states section need an animated fill. Each indicator should follow its own running animation and show the animation's current integer value as it plays, instead of sitting at a fixed value.

CurrentStates takes a title1 string resource and builds animations that it starts in sequence, ending with animation3.start(). It exposes progress1, progress2 and progress3, and each animator has to write its current value into the matching field. I will give each progress its own small ValueAnimator.AnimatorUpdateListener class that holds the CurrentStates instance and copies animation.animatedValue into the right field. Separate named classes follow the pattern used in the view-model package, where PercentAnimator and ItemPercentAnimator are plain listener classes. That keeps each listener readable and easy to unit test, which a lambda inside CurrentStates would not be.

The cast to Int assumes each animator is built with ValueAnimator.ofInt. A float animator would throw a ClassCastException, so I need to check how the animators are created. The listeners also take duration and, for the second and third, delay parameters that they do not use. That keeps the constructor shapes in step with how the animators are timed; whether the call sites really need them still needs a look. A test should drive each listener with a stubbed animator and assert that only its own progress field changes.